The download-action status constants are crossed: the constant for the current download status names the pre-download status column, and the reverse. Anyone reading or querying by column name gets the wrong field. Each constant should name its own column, with the table still created as before.

Today DOWNLOAD_ACTION_DOWNSTATUS holds "download_action_predownstatus" and DOWNLOAD_ACTION_PREDOWNSTATUS holds "download_action_downstatus". The values are at least distinct, so the CREATE TABLE in the database helper does not hit a duplicate column, as the comment requires. But any code reading a cursor by constant, or any SQL or report using the literal names, sees the two statuses the wrong way round. I am pointing each constant at its matching string.

I also swap the order of the two constants in the create statement in the database helper. That way the table still gets "download_action_downstatus" and then "download_action_predownstatus", in the same positions and types. The fresh-install schema stays exactly the same, and nothing that relies on column order shifts. Rows already stored were written through the crossed mapping, so their two status values sit in swapped columns. I still need to check whether an upgrade step or a data reset is wanted. I also need to look for raw string literals elsewhere that assumed the old mapping. A test should check that each constant equals its own name, that the two stay distinct, and that the table creates with both columns in the current order.